The profile screen's data-model methods have misleading names. The "delete account" action goes through a method called updatePreferences, and the export action goes through one called changeEmail. Each method should be named for what it actually does, so callers and maintainers aren't misled.

In the presenter, deleteUser calls dataModel.updatePreferences. That method actually calls the service's deleteUser with the user id, the token, and the email, which it reads into a local named categories. submitData calls dataModel.changeEmail. That method's doc says it sends the email already held in userData, so the caller must set the new address on it before calling. Judging by what submitData is for, it probably backs the account export rather than an email change. Nothing is wrong with the behaviour. The names are, and the next person could easily call updatePreferences expecting a settings update and delete the account instead.

I'm renaming rather than adding wrappers, so no misleading name stays available. changeEmail becomes exportUser, with a doc line saying it exports to the stored email. updatePreferences becomes deleteUser, and its local becomes email. The request arguments stay the same. I still need to check for any other callers of the old names. A test should confirm that the presenter's deleteUser calls the model's deleteUser, that submitData calls exportUser, and that the email reaches the delete request as its third argument.